Several dialogs tag their HTTP requests with bare numbers such as 910045, 910044, 910058, 910059, 910062 and 910050. The same literal appears in the request call, the parse switch and the success switch. Nothing ties it to a named endpoint, so a typo or a later renumbering can quietly break response routing. These request codes should come from one shared, named place, so each dialog's requests and callbacks stay in step. No behaviour should change.

In the aristocracy gift customization dialog, the useProps POST goes through startHttp with the literal 910045. The same number is matched in onParseCallback, which parses an ApiStringResponse, and in onSuccessCallback, which casts the result back. The comment there notes that tags other than 910045 and 999948 parse to null. These three sites agree only because someone typed the same digits three times. I want them all to reference a named code in the project's constants class, InterfaceAddress, which the dialogs import. The other dialogs get the same treatment with their own codes: the VIP emoji, rocket detail and rules, say-hi and egg history requests.

A local private constant in each dialog would also remove the repetition. It would still scatter the numbers across files, though, and leave nothing to prevent two dialogs from claiming the same value. One shared place makes collisions visible. The values must stay numerically identical to the current literals, because the HTTP layer probably keeps routing on the int alone. Case labels require compile-time constants, so the new fields have to be static final ints. The comment mentioning 910045 and 999948 should probably be checked for whether it still reads correctly once the code is named. A test should confirm that the useProps request still reaches the ApiStringResponse parse and success branches, and that each shared constant equals its former literal.